In SpeInventoryFragment's initViewPager, the local list that collects the per-category pages has a misspelled, hard-to-read name. Please give it a clear, correctly spelled name so the method reads cleanly for whoever maintains it next. Behaviour must not change.

Right now initViewPager builds a list of Fragments named pagerfragmnet. It loops over typeList, creates an InventoryFragment with goods type 2 and each entry's category id, adds it to that list, and hands the list to a ViewPagerFragmentAdapter. The name is misspelled and awkward to search for, but the logic is fine. I'll rename it to fragments, since that plainly says what the list holds. The variable is local to this method, so only its declaration, the add inside the loop and the adapter constructor argument need updating, and nothing outside the method is affected.

I'm deliberately not touching anything else here. That includes the redundant separate declaration of fragment, setOffscreenPageLimit(0), and the page transformer. The work is a pure rename and the page order and adapter wiring stay identical. There's no new behaviour to test. A compile plus a quick check that the pager still shows one page per type is enough.